Several procedure classes declare a local, set it to 0, and then overwrite it on the very next line. In the cursed-crossbow procedure this happens with `random`. The code works but reads noisily. The value should be assigned where it is declared, in the same way across these procedures, and behaviour must not change.

Right now `execute` declares `double random = 0;` and then assigns it the result of `Mth.m_216271_(RandomSource.m_216327_(), 0, 5)`. Nothing reads the zero in between, so that first store is dead. Merging the two into one initialised declaration keeps exactly the same value and the same moment of evaluation. The early return when `entity` or `sourceentity` is null still happens first. The health check against half of max health, and the `1 == random` comparison, run as before. The random draw still happens once per call, before any branch, so the branch logic sees nothing different.

I'm doing the same collapse in the ender-wool procedure (rx, ry, rz) and in QuestProcedure (NumberQuestItems) so the style stays uniform. I'm not narrowing the type to int or moving the draw inside the health branch. Either would change when the RNG is used, or how values are compared, and this task is only about tidying. No new test is needed. A check that the effect still fires only below half health is enough.